On album_obj, the accessor that returns the list of tracks is named get_albums(), yet every caller uses it for songs: album play, add to queue, add to playlist, delete, the artist rows and the detail lists. The misleading name makes the album and artist code confusing to read and easy to misuse. Rename the accessor so it says it returns songs, with no change in behaviour.

album_obj keeps an ArrayList<AudioFile> called tracks, and its getter is named get_albums(). In this options listener, the play branch passes that list to music_player.setAllSongs and then calls playFile(0, true). The queue branch loops over it, calling addSongPlaylist for each entry and saveSongs once after the loop. The playlist branch fills songIds from each entry's getId(). Every one of these uses treats the list as songs, and the artist side does the same because it reuses album_obj. The name is simply wrong. I am renaming the getter to get_songs() and leaving its return type and the tracks field as they are. I am not adding a second alias, because two names for the same list would keep the confusion alive.

The rename is a compile-time break, so every caller has to move together. Those are the album and artist adapters, the item-click, options and delete-confirm listeners, and LibraryTest's size assertions. The remaining files still need a look for leftover get_albums() calls. Behaviour must not change: the existing test checks the counts, 2 and 1 for the first two albums and 1 for each artist, and after the rename it should pass through get_songs() unchanged.